MyTableBar reads its text color and text size from styled attributes using hard-coded positions 0 and 1. If the attribute order in the styleable changes, the wrong values get applied silently. Each value should be read by its named attribute, so the tab bar keeps the configured color and size whatever the declaration order.

Right now the MyTableBar constructor calls typedArray.getColor(0, …) and getDimensionPixelSize(1, 0) against R.styleable.MyTableBar. The comment claims index 0 is the text color and index 1 the text size. That only holds as long as the attributes keep that order in the declare-styleable. If they are reordered, or one is added before them, the color lookup could land on a dimension or the other way round. Nothing would fail loudly. The bar would just show the wrong styling. I'll switch to the generated constants R.styleable.MyTableBar_tabBarTextColor and MyTableBar_tabBarTextSize. Those always follow the declaration. The fallbacks stay the same: color_242424 and 0.

CertificationMarkView and HeaderIcon have the same positional-index habit, so they get the same fix with their own named indices. HeaderIcon is especially fragile, because index 1 is width and index 0 is height. The leftover index comments in MyTableBar now read as misleading and should probably be reworded. A test should inflate the view from XML that sets both attributes and check that the text color and size it applies match the XML. It should also confirm that leaving the attributes out still gives the defaults.